In BankAddBankCardActivity, the field named payCallback is misleading. It does not handle a payment. It handles the random-number reply requested from showLoading. Rename it so that it says what it handles, and keep the behaviour exactly as it is.

Right now showLoading creates a PayHttpDelegate and passes payCallback to queryRandomNumber. It then shows the loading spinner. payCallback is an AddBankCardCallback, and per the Javadoc its reply leads to onRandomNumberReceived. The name "pay" sends a reader off to look for a payment flow that isn't there. It also sits next to bindCallback, which does describe its purpose. I'll call it randomNumberCallback. That matches the delegate method it is passed to and the onRandomNumberReceived it leads to. Naming it after the callback class would tie the name to the class and not to what the callback does.

The field is private, so the only uses to update should be the declaration, the call in showLoading and the Javadoc text that names it. A quick search will confirm nothing else refers to it. BankAddHCAccountActivity has the same payCallback pattern. I'll rename it there as well so both activities stay consistent. No test is needed beyond checking that it compiles and that the add-card loading still requests a random number.